RadialPlacer places the nodes on a circle around the coordinate origin, even when a different center has been set on the placer. It also orders the nodes by their angle as seen from the origin. Nodes should go on the circle around the configured center, and their order should follow the angles seen from that same center.

CircleArranger spaces the nodes evenly on a circle. Each position is r·cos(angle), r·sin(angle), so the circle is always around the origin. RadialPlacer has centerX and centerY, but it ignores them in three places. Its comparator sorts by atan2 of the raw node coordinates, its start angle is taken from the raw coordinates of the first node, and the arranger has no way to be told the center. With any center other than the origin, the sort order, the start angle and the final positions are all wrong.

I'll give CircleArranger a settable center, defaulting to zero so existing callers behave the same, and add it to each position. I prefer this to translating the nodes back afterwards, because the arranger's own contract should then describe the circle it draws. In RadialPlacer, both the comparator and startPi must subtract the center before calling atan2. A test should use a center of (200,100) with three nodes around it. It should check that the radius is 60, that each node ends at distance 60 from that center, that the order reverses to match the angles seen from the center, and that the nodes sit at evenly spaced angles.